In TextUtil, a bracketed match that contains % produces two position items, and the first of them still has the % in its content. The other item carries the raw text with full bounds. Each such match should produce exactly one item, with the % stripped. Separately, getting the content of a prefix-type-1 item that ends at the end of the string should return the whole content after its first character.

In the match loop, the % branch calls content.replace("%", "") but throws away the result, so the item built with end-2 still holds the % characters. Because the @ check after it is a separate if, the same match is then also added by either the @ branch or the else branch. That gives duplicate, overlapping items. I'll assign the replace result back to content and make the @ check an else-if. Then a % match yields only the shortened, cleaned item. The existing else stays attached to the @ check, so matches with neither % nor @ still get null.

In the content getter for prefix type 1, the end==strLenght case does substring(1, strLenght). strLenght describes the whole text, not this.content, so the call can throw or cut the string wrong. It should use this.content.length().

Tests should check three things. A match like "[a%b]" should produce a single item whose content has no %. A match containing @ should still carry isSelf. A type-1 item at the end of the text should return everything after its first character.